The intro profile world, IntroProfileWorld, casts `IntroProfileWorld.this.asset` to `IntroProfileAsset` every time it loads a name voice clip or the "scene_3" Spine skeleton. The class already extends `BaseWorld<IntroProfileGame, IntroProfileAsset>`, so the field is already that type and these casts add nothing. They make the lines longer and harder to read, and they hide the fact that the generic typing already does the job. The wanted outcome is to drop the casts and leave behaviour unchanged, in line with the naming and clarity cleanup happening across the other world classes.

Today, four places in IntroProfileWorld reach the asset through an explicit `(IntroProfileAsset)` cast. These are the "trigger_user_name" action that plays the user's name voice, the two `buildActions` methods that build `SpineAnimationEntity3` from `getSpine3("scene_3")` for the name and age scenes, and the label tap handler that calls `playTalkMedia` with `loadMusic(buildNameVoicePath(gender, name))`. The class header binds the asset type parameter of `BaseWorld` to `IntroProfileAsset`. If `BaseWorld` declares its `asset` field with that type parameter, the casts are redundant, and I am relying on that. QuizGame1_5_3World drops the same kind of cast on `this.asset` in the same cleanup, which fits.

I'll just remove the casts and keep the `IntroProfileWorld.this.asset` qualification. These calls sit inside anonymous inner classes and action objects, so the outer qualifier makes clear whose asset is meant. Stripping it as well might change resolution if an inner type has its own `asset` member. Adding a typed helper getter would be more churn than removing a cast justifies. `loadMusic` and `getSpine3` stay the same calls on the same object, so the resolved method and the runtime behaviour don't change.

The one edge case is if `loadMusic` or `getSpine3` exists only on `IntroProfileAsset` and the field is declared more loosely somewhere. The compiler would catch that, so a clean build is the main check. Nothing else in the file needs to change for this. Most of the other files in the same cleanup are renaming vague locals like `str`, `temp` and `animationEntity3`, which doesn't touch this class. No new test is really needed. The existing intro flow should still play the name voice on the trigger and on label taps, and still show the scene_3 skeleton for both the name and age steps.